The MapSearchTest flow that picks "on foot" as the way of travel clicks the fourth entry in the list of ways, but "on foot" is now the third entry. The test should select the on-foot option again so the 30-minute on-foot search path is actually exercised.

The test drives the family screen: it lays out the `ways` RecyclerView, waits, and clicks the view holder at adapter position 3. The comment says that is on foot, the fourth way. The list of travel ways has probably changed so that on foot now sits third. Position 3 then lands on a different mode, or on nothing if the list has only three entries, in which case `findViewHolderForAdapterPosition` returns null and the `!!` throws. Either way the test no longer checks the on-foot scenario it describes.

I'll switch the click to position 2 and update the comment to "the third way" so the two agree. I'm keeping the index-based click and not looking the entry up by its label, because that matches how the rest of the test picks rows. I still need to check the adapter's real order to confirm on foot is at index 2. The test should keep pinning down that choosing on foot, then 30 minutes, and submitting leads to the map.